Composable lambdas in app.ui2 call the Compose runtime's flag-update and node-set helpers through several different names: ComposeHelpers.updateFlags, ComposerUtils.updateChangedFlags, and others. The inconsistency makes the code hard to read and to check against the runtime. Every caller should use one shared helper name, with unchanged behaviour.

LabelContentLambda re-invokes Components.labeledRow with its captured colors, title, subtitle, modifier and content. It passes flags with bit 0 set through ComposeHelpers.updateFlags and passes flags2 through as is. Sibling lambdas do the same thing but call ComposerUtils.updateChangedFlags, and other files use ComposeHelpers.set and Remembered.EMPTY. So one runtime function has at least two names. I want everything to go through ComposerKt.updateChangedFlags, the name the other callers are also being moved to, so that they match and read like the runtime. Here that means changing the import and the one call. I also update the class doc comment so it names the new helper. The argument expression this.flags | 1 stays exactly as it is, and flags2 and the p2 argument (still ignored) are left alone.

This is only a rename, so the risk is a leftover reference to ComposeHelpers or ComposerUtils in files I haven't touched yet. The build will catch any of those. I will also search the project for the old names, including set and Remembered.EMPTY. A test should check that invoking the lambda calls labeledRow with updateChangedFlags(flags | 1) and with flags2 unchanged.